When a purchased course download fails partway, for example because the server answers with an error, the connection drops, or a file cannot be written, the purchased sub-courses screen still says "Course Downloaded!". A partial or empty course folder is left on the device. Because that folder exists, the course probably looks installed and cannot easily be fetched again. A failed download should tell the user that an error occurred, leave no half-written course behind so the download can be retried, and not leave streams or connections open. The free/paid courses list has the same problem and should behave the same way.

Right now the download task in PurchasedSubCoursesList builds golfPath in onPreExecute, then fetches each file over HttpURLConnection. If the response code is not HTTP_OK, inputStream is never assigned, and the read loop then fails on a null stream. That exception, like any IOException, is caught with only a printStackTrace. The separate file-writing helper swallows its exception in an empty catch. After that, onPostExecute cancels the progress dialog and always shows the "Course Downloaded!" box. The output stream is closed only when the loop finishes normally, and the input stream and connection are never closed.

The fix I want is small. I'll add a field, failed, to the activity. It gets reset in onPreExecute and set in every catch block, in both the download code and the writer helper. onPostExecute checks it before building the dialog. If failed is set, it deletes the files in golfPath and then the directory, shows a short "Error occurred" toast, and returns. I'm choosing a shared flag over changing the AsyncTask's result type because the catch blocks are in helper methods that already write to activity fields like golfPath. Threading a result value back through them would touch more code than the bug needs. A non-OK response should throw an IOException that names the HTTP code, after calling disconnect, so it goes through the same path. The read loop goes in try/finally so fileOutput, inputStream and the connection are closed even when a read fails.

Edge cases. listFiles() can return null if the directory was never created, so I loop over an empty array in that case. The cleanup is a single flat pass: it deletes the files directly in golfPath and then golfPath itself. If the course folder has subdirectories, the delete of golfPath would probably fail quietly, so I need to check the folder layout. Because failed is a single field, overlapping downloads would share it. That is probably fine if only one download runs at a time, which the progress dialog should ensure.

CoursesList has the same download and write code, so it needs the identical change. A test should fake a non-200 response and an I/O error mid-stream. It should check that no success dialog appears, that the toast shows, that the golfPath folder is gone, and that a second attempt succeeds.